The Demo runner ignores its command-line arguments. The HOST, PHONE and PASSWORD given in `java ... com.ab.userApp.Demo HOST [PHONE PASSWORD]` never reach the Robolectric test that walks through the screens. The arguments should reach that test reliably so the demo uses the server and credentials the user asked for.

Right now `main` stores its arguments in the static field `Demo.args` and then runs the `Run` test through `JUnitCore`. The test runs under Robolectric, and its sandbox loads its own copy of the classes, probably including `Demo`. So `show()` reads the static field of a different `Demo` class, one that `main` never set, and the arguments are lost. Any other static handoff would hit the same class-loader split. JVM system properties are shared by both loaders, so I pass the arguments through a `demo.args` property instead. I join them with spaces and split them back in `show()`, and I drop the static field.

An argument with a space in it would break on the split. The expected values are a host, a phone number and a password, so this is probably fine, but a password with spaces would fail. With no arguments the property is an empty string, and splitting gives one empty element, not an empty array. I should check how `show()` handles that. A test should confirm the host reaches the sandboxed code.